When the splash screen closes early — because the ad was dismissed or the user left — the pending 3-second timeout is still queued and fires later against an activity that is already finishing. Any finish should cancel that timeout, so the close path runs only once.

Right now the splash fetch posts message 0 with a 3-second delay as a safety net, so a provider that never answers cannot hold the screen. According to the comment, onPresent removes that message. Every other way of leaving the screen goes through finish(), and finish() does not touch the handler queue. So after an early finish the message probably still arrives in handleMessage and runs the close or navigation logic a second time, along with the event logging and the exit transition.

Clearing message 0 inside finish() covers every exit in one place. Removing it at each caller would miss paths such as back presses or ad callbacks. removeMessages is harmless when nothing is queued, so the onPresent path is unaffected. The comment beside sendEmptyMessageDelayed also needs to say that an earlier finish cancels the timeout. A test should finish the activity before 3 seconds, advance the clock, and check that the timeout handling never runs.